TimeUtil's formatters are named getTime1, getTime2, getTime4, getTime5 and getTime6. The numbers say nothing about what each one produces, and there are gaps in the numbering. Callers such as the task evaluation adapter have to read TimeUtil to learn which format they get and how empty input is handled. The names should describe the output so the call sites read clearly. Displayed text must not change.

In this adapter, the planned completion time (taskPlan) and the evaluation time (checkTime) both go through TimeUtil.getTime4. That method formats as "yyyy-MM-dd HH:mm" and returns "" for empty input. The planned-time line is formatted only when taskPlan is non-empty and is hidden otherwise. checkTime is formatted without that guard, so getTime4 is what turns an empty checkTime into an empty string. Nothing in the behaviour is wrong. The trouble is the name: getTime4 hides both the pattern and the empty-value handling. I am renaming rather than wrapping or adding aliases, because a pure rename keeps one set of names and leaves no dead numbered methods behind.

The new name, formatDateTimeOrEmpty, has to tell it apart from formatDateTime, the renamed getTime2. That one uses the same pattern but probably passes the raw input through as the fallback. So the "OrEmpty" suffix is meaningful, not decoration. This file needs two call-site updates and a refreshed comment that still names the method. Every other getTime* caller must move in the same step or the build breaks. That includes TaskFormExpandAdapter, TaskFormFragment, OfficeAnnounceAdapter, ClockAttendanceAdapter and TaskDeclareDetailActivity, and I still need to search for any others. Tests should pin the outputs for an empty string, null, and a parseable timestamp, so the rename is shown to keep behaviour the same.